The coach list adapter never receives its coach list or Context. Nothing in the class sets them, so as soon as it is attached, getItemCount fails on a null list. Callers need a way to supply the coaches and a Context up front, so the coach rows actually show.

Right now MelmeTraCoachAdapter declares `coaches` and `context` fields but has no constructor or setter that assigns them, and the class comment admits they must be set before attaching. Nothing in the class does that, so getItemCount calls `coaches.size()` on null and throws. onBindViewHolder presumably also uses `context`, for example to open the coach's profile. I am adding a constructor that takes a Context and the coach list and stores both. I prefer that to setters because the adapter is useless without them, and the constructor makes that dependency explicit at creation time.

I won't copy or null-check the list. Passing null still throws in getItemCount, and an empty list shows no rows, so I am updating that comment to say this. The class doc loses its warning. Any callers that build the adapter with a no-arg constructor will need a look, since that constructor disappears. A test should confirm that getItemCount equals the list size and is zero for an empty list.